The prepare logic in TransitionUp names its rectangles rect1 and rect4. These names say nothing about which object each rect belongs to or whether it is a start or end position, so the sliding math is hard to follow. Rename them to describe their role, matching the sibling transitions, without changing any behaviour.

Today prepare builds the first object's end rect as a copy of rect, offset upward by -getHeight() + top, and passes it as rect1. rect4 starts as the second object's inner rect, or the full frame when that is empty. It is offset downward by getHeight() - top and becomes the second object's start, while rect is reused as its end. rect1 is plainly the first object's end and rect4 the second object's start, so I'll rename them firstEnd and secondStart. That matches the naming now used in TransitionDown, TransitionLeft and TransitionRight. I'll leave rect itself alone. Its reuse as the second object's end is already explained by a comment, and renaming it would touch more lines.

This is a pure rename, so the order of operations stays the same and so do the offsets and the empty-rect branch. One thing to keep intact: in the empty case secondStart is a new copy of rect, so offsetting it must not move rect. The existing comments still read correctly with the new names. Any existing test of the up transition's start and end rects should pass unchanged. The second object should still end at the full frame when its inner rect is empty.